Several custom layouts size their padding from their own measured size times a coefficient. The padding is computed from the previous measure pass, so on first layout it is 0, and after a resize it stays one pass behind. Padding should match the current size from the first layout onward, so views look right immediately.

In MyPercentLayoutM.onMeasure, when coefficient is non-zero, I read getMeasuredWidth and getMeasuredHeight. I take the smaller side, multiply it by coefficient, and call setPadding before super.onMeasure. Because super has not run yet, those values are whatever the last pass left, which is 0 on the very first pass. The padding is therefore always stale by one pass. I'll call super.onMeasure first so the sizes are current. Then I compute padding and, only if it differs from any of the four current paddings, set it and measure again so the children see the new insets. Comparing before re-measuring avoids a second measure and a redundant setPadding, which probably requests another layout, when nothing changed. A zero coefficient still leaves padding alone.

The same ordering bug exists in FavoriteRecLayout, ImageLogotip, ItemFrameTemp, Equalizer_frame and AnalogClockLayout. I'll fix them all the same way. In Equalizer_frame the comparison uses the tripled top and bottom values. In AnalogClockLayout the square-shrinking step still reads the final measured size. I'll update the comments that describe the previous-pass behaviour. A test should check that a 400x200 layout with coefficient 0.1 gets 20 px padding after its first measure. It should also check that measuring again with the same specs leaves that padding unchanged.